In the area picker dialog, the click handling code that resizes the tab indicator under the province, city and area tabs keeps naming its local layout-params variable `params1` in most branches and `params2` in one. The numbered names say nothing about what the variable holds, and the inconsistency makes the repeated indicator-resizing blocks harder to read and compare. I want every one of these blocks to use one clear, descriptive name for the indicator's layout params. Behaviour must stay exactly the same: the same width, the same height of 10 and the same target positions.

In several branches of the click handling, the indicator under the tabs gets resized the same way. Each branch computes `indicatorWidth` from the length of one tab's text (`areaText`, `cityText` or `provinceText`) times `DensityUtils.spToPx(context, 14)`. It then reads `indicatorImage.getLayoutParams()`, sets the width to `indicatorWidth` and the height to 10, and writes the params back with `setLayoutParams`. After that it computes `indicatorTargetX` from the tab text widths plus multiples of `DensityUtils.dpToPx(context, spacingDp)`. The logic works. The only trouble is the local variable holding the layout params. It is `params1` almost everywhere, and in the nested branch that moves to level 2 and sizes the indicator from `areaText` it is `params2`.

The numbers are noise. They don't count anything real, and the one `params2` looks as if it should differ from the `params1` blocks when it does the same thing. That branch sits inside another block, so `params2` was probably picked to avoid a clash with an outer `params1`. Someone reading it has to check that the two really match.

I'm renaming every one of these locals to `indicatorParams`. The name says which view the params belong to. Using one name everywhere makes the blocks look identical, so the differences that do matter stand out: which text sets the width and how `indicatorTargetX` is built. Pulling the four repeated statements into a helper that takes a width is the obvious next step, since the code is clearly asking for it. I'm holding back for now because I want a purely cosmetic rename that can't change behaviour, and I can do the extraction later as its own step.

The one thing that can break is name scoping. Java won't let a local shadow another local from an enclosing block in the same method. Each `params1` sits inside its own `if`/`else if` branch, so giving them all the same name is fine as long as none of the blocks nest. The old `params2` block is the one to check. It sits inside a branch that sets `currentLevel = 2`. If some enclosing block in the same method already declared an indicator params variable that is still in scope, renaming to `indicatorParams` would not compile. Before I settle on the name, I need to check that the enclosing scope at that spot declares no `indicatorParams`, or any other local that would clash. I also need to check that no field named `indicatorParams` exists, because a local with that name would quietly shadow it.

Nothing else depends on these names, since they are method locals, and no other file needs to change. The existing comment in the province-tab branch still holds. It says `indicatorWidth` holds the province width, and that is true.

A new test can't tell the two versions apart, because behaviour doesn't change. The checks that matter are that the code compiles and that the dialog still behaves as before. Tapping each tab at each `currentLevel`, and picking items that move from level 0 to 1 and from 1 to 2, should leave the indicator with the width of the matching text length at 14sp, a height of 10, and the same `indicatorTargetX`. If there is a UI test that checks the indicator's layout after tab clicks, it should still pass unchanged.